Fill-size modifiers in our composables are built through the project's own SizeModifiers helper, while other foundation layout calls, such as BoxKt, go straight to Compose. The goal is for every fillMaxSize use to call the Compose foundation layout API directly, with no change to layout, so sizing behaves the same as upstream and stays easy to follow.

In this class, the selected-state branch draws a placeholder and then the check icon through ComposeViewUtils.drawLabeledContent. The icon's modifier is alignScope.align(SizeModifiers.fillMaxSize(emptyModifier, 0.8f), center). The same SizeModifiers.fillMaxSize pattern appears in GestureHandler, ComposeContent and AiStatusKt, and I am moving all of them to androidx.compose.foundation.layout.SizeKt.fillMaxSize with the same arguments. Here that means importing SizeKt and swapping the single fillMaxSize call while keeping the 0.8f fraction and the alignment.

I am leaving SizeModifiers.fillMaxWidth on the placeholder untouched. This pass only covers fillMaxSize, and whether the width helper should move later needs its own look. Because only the receiver class changes, the group keys, the changed flags (48) and the default mask (2040) stay the same. A test, or a screenshot check, should confirm that the selected overlay still shows the check icon at 80% of the box and centred, and that the unselected branch renders as before.